The click-listener field in ListTextAdapter is named onPlayClick, but it plays nothing. It just receives a tapped row's position. The misleading name, repeated across the project's adapters, makes the code harder to read. It should be named for what it does, and behaviour must not change.

ListTextAdapter keeps an ItemClickListener in a field called onPlayClick. setOnItemClickListener assigns it, and the text view's click handler calls onItemClick(position) only when it is non-null, so a tap before any listener is set is ignored. The name reads like a playback action, probably copied from an adapter that once had a play button. The same name appears in ReadTwoAdapter, ReadCollectAdapter, ReviewAdapter, StudentBookAdapter and the student menu adapters, so I'm renaming it to clickListener in each of them rather than fixing only this file.

The field is package-private, not private. I still need to check that no class in the same package reads onPlayClick directly before I rename it. The public setter name stays setOnItemClickListener, so callers don't change. I'm also keeping the null check and the position captured at bind time exactly as they are. There is no behaviour to test beyond the project still compiling and taps still reaching the listener.